The graph/about screen's model and its callers use misleading names. The per-line array that holds font styles (plain, bold, underlined) is called "font sizes". The constructor arguments carrying those styles are called column colors and row counts, or margins. Both setters share one overloaded name. Readers misread what gets passed where. Rename everything so each name says what it holds, with no change in behaviour.

Today GraphModel keeps a `fontSizes` array and exposes `getFontSizes()`. Yet every value in it is a `Font.STYLE_*` constant: it defaults to `Font.STYLE_PLAIN`, and GraphForm passes it as the style argument of `Font.getFont`, with size fixed at `Font.SIZE_SMALL`. The two `setRow` overloads set either a color or a style, so the call site alone doesn't say which. In GraphForm, `setValues` and `setValuesReversed` apply styles from the top and from the bottom. `setAll` even names its fourth parameter `colors` although it holds styles. LinearMath builds those arrays via `getColumnColors()` ({1,1,0,4}) and `getMargins()` ({4}). SolverForm stores them as `columnColors` and `rowCounts`, even though its own javadoc already calls them font styles.

I'll rename consistently: `fontStyles`/`getFontStyles`, `setColor` and `setFontStyle` in place of the overloads, `setRowColors`/`setFontStyles`/`setLastFontStyles` in GraphForm, and matching names in LinearMath and SolverForm. It is a pure rename, so guard conditions, loop order and values stay as they are. `setAllRows` keeps its name and only gets a clearer parameter. The tests in this file call the old getter, so their `getFontSizes()` calls become `getFontStyles()`. They should still pin down bold for the first two about lines, plain for the third, underlined for the fourth and for the last (email) line, and plain for the help text. Any other callers of the old names probably need the same update.